The local variables behind the helmet-break particle placement in HHMainOnProcedure have misleading names. stPose, slowRotx and slowRoty suggest a stored pose and a slowed rotation. They actually hold a forward distance, a pitch angle in radians, and an on/off factor for the horizontal offset. Anyone reading or tuning the particle position has to work the real meaning out from the maths. The names should describe what each value is, in line with the renaming done in the boots procedures. Particle placement, the sound and the survival logic must all behave exactly as they do now.

In the death-handling path, execute declares three doubles, stPose, slowRotx and slowRoty, and uses them only to place the HOWLING_HELMET_BREAK particles. If the entity's current height divided by its standing height is at least 0.5, both slowRotx and slowRoty are set to 0, so the particles sit at the entity's x and z at head height. Otherwise slowRoty becomes 1. slowRotx becomes the pitch in radians when the entity is off the ground or in fluid, and 0 otherwise. stPose is always standing height divided by 2.5. These three feed the sin/cos expressions in the particle call.

The problem is only the names. slowRotx is the pitch angle. slowRoty is a multiplier that switches the horizontal offset on or off. stPose is the offset distance. The names point readers at "pose" and "slow rotation", which this code never uses. The same kind of misnaming is being fixed in SBMainProcedure and SBStartMainProcedure, so this file should follow.

My choice of names: range for the distance, angle for the pitch in radians, and posX for the 0/1 switch. posX is not a perfect name, because the factor also scales the z offset. Still, it reads better than slowRoty. The boots procedures use angle_factor and pitch_angle, but this helmet file is camelCase, so I keep short camelCase names and do not copy the underscore style. I considered inlining the values into the particle call. I decided against it, because the comments around the branch explain the pose rule and the 2.5 divisor, and named locals keep that explanation anchored.

This must be a pure rename. Every declaration, assignment and use in the particle call has to be swapped consistently. That includes the -1 sign on the x and y terms, and the missing sign on the z term. It also includes the final arguments: count 40, spread 0.2, speed 0.01. The branch conditions stay as they are. m_20096_ is still negated and ORed with isInFluidType, and the height-ratio comparison still uses >= 0.5. Nothing else in the method refers to these locals, so the large activation condition, the sound call and the rest are untouched.

There are a few edge cases to watch. The ratio compare divides by standing height, and I leave it as it is. When angle is 0, cos gives 1 and sin gives 0, so a low-pose entity on the ground gets a horizontal offset of range and no vertical change. That behaviour must survive the rename. I also need to check that none of the new names shadow anything already in scope in execute. The other names in the method are pattern variables like _livEnt6, _plr33 and _level, so I don't expect a clash.

A test should check the particle spawn positions for three cases. The first is a standing entity, where the particles land at head position. The second is a crouched or swimming entity on the ground, with a horizontal offset of standing height over 2.5 along the facing. The third is the same low pose in the air with a non-zero pitch. These positions must match what the code produces today.